In BLEGuideStepCommonView, the constructor and the button-container setup each store their padding in a local variable named `p`. That name says nothing and makes the code harder to scan. The local should have a descriptive name, and padding values and layout behaviour must not change.

Right now the constructor computes dp2px(20) into a local called `p` and uses it for all four sides of the view's own padding. The method that builds mBtnContainer does the same with dp2px(30) and applies it to the container. A one-letter name is tolerable in a two-line scope, but it makes a reader look twice to confirm it is a padding value and not a position or a paint. Renaming it to `padding` in both places makes the intent plain.

I keep the local instead of inlining dp2px into setPadding four times, because that would repeat the conversion. I am also not pulling out a shared constant, since the two values differ (20 and 30) and a constant would add scope beyond readability. Both locals are method-scoped, so the new name should not shadow anything. I would still check that neither method has a field or other local called `padding`. Behaviour is unchanged, so no new test is needed. Existing layout checks should still pass.